TransferListener in this package is declared against a separate DataSource2 type. Because of that, it cannot be used alongside ExoPlayer's own data sources, and the sources that now implement ExoPlayer's DataSource cannot report transfer events to it. The listener's callbacks need to accept ExoPlayer's DataSource so everything fits together.

Right now TransferListener declares onTransferStarted, onTransferPrepared, onBytesRead and onTransferFinished with a DataSource2 parameter. The related sources are moving onto com.google.android.exoplayer2.upstream.DataSource: CachingDataSource, TeeDataSource and PrioritizedDataSource, plus factories such as PriorityDataSourceFactory. Once they do, their transfer events would carry an ExoPlayer DataSource, and that type no longer matches this interface. I'm keeping this interface and changing the parameter type of all four callbacks to ExoPlayer's DataSource, which I import from the upstream package. I leave the DataSpec argument, the isNetwork flag and the bytesTransferred int exactly as they are.

Some of the migrated sources now import ExoPlayer's own TransferListener in their addTransferListener overrides, so the call sites probably don't go through this interface much anymore. Any implementers of this local interface still need a look, since their overrides must switch to the new parameter type or they won't compile. The cheapest check is a compile: an implementer overriding every callback with DataSource, called with one of the migrated sources as the source argument.